The polygon overlay model is named `Polygon2`, while the other overlays have plain names such as Marker, Polyline and Circle. The name is unclear and awkward for callers. It should be renamed to `Polygon` everywhere it is used, including both map backends, with no change in behaviour.

In this Google map setup file, `initializeGoogleMap` registers `PolygonBinder` against `Polygon2.class` for `GoogleMapController`, next to the handlers for Marker, Polyline, Circle and the others. Once the model class itself is renamed to `Polygon`, this registration and its import no longer compile, so both need to point at the new name. `MultiPolygon2` keeps its current name here. I'm only renaming the single polygon type, and I won't touch the multi-polygon one in the same step.

The wider work is mechanical but touches many places: `PolygonBinder`, `PolygonOverlay`, `GoogleMapController`, the Mapbox cartographer, `PolygonShape`, `PolygonLayerFactory`, and doc comments that mention the old name. The risk is on the Mapbox side, where `com.mapbox.geojson.Polygon` is already imported. There I'd fully qualify one of the two types rather than alias it, so each use stays explicit. On the Google side no such clash is apparent in this file. A test should check that a `Polygon` attached through the registry still goes to `PolygonBinder` and yields a `PolygonItem`.